The page-phase listener ordering in ADFLifecycleImpl needs test coverage for one case. A listener registered last may have to run after one that was placed earlier ("update") and before another that was placed earlier ("render"). Without a test, a regression in this ordering would go unnoticed.

Today the test class checks ordering where each new listener only needs to slot in relative to earlier ones in the simple direction, with the expected sequence "[first, sync, update, save]". What isn't pinned down is a listener added last whose "before" set names a listener already in the list. Here "sync" must precede "render" and follow "update", so it has to be inserted between two listeners that were added before it, rather than appended. That insertion path is where ordering logic usually goes wrong, for example by appending after everything or by only checking one of the two constraints.

I'm only adding a test. It registers "update" and "render" with null constraints, then "sync" with before = {render} and after = {update}, fires the page phase through firePagePhase with a LifecycleContext, and asserts "[update, sync, render]" using the shared _calls recorder and the _listener helper. I don't know yet whether the current implementation passes this, so I'll run it. If it fails, the placement logic in ADFLifecycleImpl needs a look.